DetailsFragmentArgs and related navigation classes call helpers with unclear names like n5.l_2.e and android.support.v4.media.c_2.a for null checks and string building. This makes the code hard to read and maintain. They should use the standard Kotlin intrinsics and plain StringBuilder instead.

Right now fromBundle null-checks its bundle argument through n5.l_2.e(bundle, "bundle"). toString starts its builder through android.support.v4.media.c_2.a("DetailsFragmentArgs(id="). The names don't say what these helpers do. From the call shapes, one is probably a parameter null check and the other probably just returns a StringBuilder seeded with the prefix. I want the class to read clearly, so I'm replacing them with Intrinsics.checkNotNullParameter and a direct new StringBuilder with the same prefix. Behaviour should be unchanged, but I'll check the helper bodies first to confirm they match.

The same helpers show up in ContentDialogArgs, ActionToContentDialog, ContentDialogObserver, DetailsViewModelFactory and BindingFactory, so I'm converting them together in one pass. That's better than wrapping the odd helpers in clearer aliases, which would keep the indirection in place. A test should check two things. First, fromBundle still rejects a null bundle and still throws when "id" is missing. Second, toString still yields "DetailsFragmentArgs(id=" followed by the id and ")".